Ad data objects (ViewData) are declared Serializable, but they hold org.json fields: the apk object and the start-play, finish-play, nurls and curls track arrays. Writing one with Java serialization therefore fails, so an ad cannot be passed in an Intent or Bundle, or stored and restored. After a round trip, an ad's data should come back whole. The JSON values must match what went in, and fields that were never set must stay null. This matters because ad data has to cross component boundaries intact.

Right now ViewData implements Serializable, yet it holds a JSONObject for apk and JSONArrays for startPlayTrack, finishPlayTrack, nurls and curls. The org.json classes are not Serializable, so default serialization throws as soon as it reaches any of these fields when they are non-null. The fix belongs in ViewData itself. Callers should not have to strip or rebuild the JSON before handing the object off.

I will mark the five JSON fields transient and add private writeObject/readObject hooks. After defaultWriteObject, writeObject writes each field as its toString text, or null. readObject reads the texts back in the same fixed order and parses them into JSONObject or JSONArray. The order must stay in step on both sides. A JSONException from bad text is rethrown as an InvalidObjectException, because readObject's signature cannot throw a checked JSON exception.

I considered converting the fields to String throughout the class. That would change the existing getters and setters and every caller of them, so custom serialization is the smaller change. A null field must survive as null rather than as an empty array. One limit: ViewData has no explicit serialVersionUID visible here, so data written by older builds probably will not read back anyway.

The test should round-trip a ViewData through ObjectOutputStream and ObjectInputStream. It sets apk and curls, then checks that the url value in apk and the first curls entry match. It also checks that nurls, which was never set, comes back null. That covers both the object path and the array path, plus the null case.